In the micro-environment chart screen, the month view's date range label ends one day late: it shows the first day of the next month instead of the month's last day. The label should end on the month's real last day, and the charted data should stay the same.

In month mode, currentMonthStr is built from DateFormatUtil.getFirstDayOfMonth(currentDate) and DateFormatUtil.getLastDayOfMonth(currentDate). The same getLastDayOfMonth value is also used as endDate for loading readings. Because the label overshoots, getLastDayOfMonth probably returns the start of the following month, and that value serves as an exclusive upper bound for the query. I should confirm this in DateFormatUtil first.

I won't change getLastDayOfMonth itself. That would move the query bound, and readings taken on the last day could silently drop out of the chart. Other callers may depend on it too. Instead I'll correct only the label by stepping back one day with DateFormatUtil.getBeforeDay, and leave startDate and endDate exactly as they are.

Edge cases are short months, leap-year February and December rolling into January. The step back should land on the 28th, 29th, 30th or 31st, in the right year. The week mode label may have the same off-by-one and still needs a look.

A test should check two things. First, the month-mode label ends on the last calendar day. Second, a reading stored on that last day still appears in the month chart.